The page slider adapter still calls the controller's section lookup by its old name, findRange. The controller is being cleaned up with clearer member names, and this adapter has to follow. Otherwise it no longer builds against the controller. The section markers next to page thumbnails must keep working exactly as they do now. A marker appears only when a page and its neighbouring spread belong to the selected page's section.

The bind logic in PageSliderAdapter looks up the section object for the selected page through pageSlider. It then shows sectionLeft only under four conditions: the left page has the same section string, its own lookup returns the identical object, its next spread exists, and that spread has a non-empty matching section. The right side mirrors this with the previous spread. The only problem is the name. The controller's lookup is now called findSection, so every findRange call here has to point at the new method. The call sites are the selected page, item.leftPage and item.rightPage. I'm keeping the reference-equality comparison (==) against range as it is, because the markers depend on both pages resolving to the same section instance, not just an equal string.

This is a pure rename, so I won't touch the null checks, the TextUtils.isEmpty guard or the visibility handling. The risk is a missed call site. Other adapters or views that use the old lookup name probably need the same update, and I'll search the project for remaining findRange uses. A test should bind a spread whose two pages sit in the selected section, and another that straddles a section boundary. It should check that sectionLeft and sectionRight are visible only in the first case. It should also cover a null selectedPage.